Item classes such as ClickableItem take their reactive sources through the opaque type i_2 and wire them up with cryptic calls like y1. Nobody can tell what the code does without a lookup. Make them use the standard RxJava Flowable API by its real names, with the same behaviour, so the code is readable and maintainable.

Right now ClickableItem imports j.c.i_2 and has two constructors. One takes a CharSequenceObservable and turns it into a stream with toFlowable2(). The other takes an i_2 of CharSequence directly. Both pipe the text into subtitleState with y1 and pass the result to addDisposable, so the subscription is disposed along with the item. The names are unclear, but from how they are used, i_2 is a Flowable and y1 is subscribe. I am swapping them one for one rather than adding an adapter. Adding a layer would keep the puzzling names alive. The behaviour must not change: the text still goes into subtitleState rather than a title, and every subscription is still added to the item's disposables.

Each subclass and caller that passes an i_2 needs the same swap at the same time, or the constructor signatures will not line up. That means PlainItem, ExpandableTextItem, BottomBarCommand and the settings items, plus the presenter's j.c.b, d0 and n_2 types. The rest of the codebase still needs a look for leftover uses. A test should show two things: a value pushed through a Flowable reaches subtitleState, and disposing the item ends the subscription.